Several names around platform selection misstate what they hold. The entity builder's withName sets the app key and withAppKey sets the unit id. The finder's "first" actually holds the last non-matching entry. A loadAd parameter is called "date" but holds a LocationInfo. Readers have to lean on comments to get these right. Rename them to say what they are, with no change in behaviour.

Today PlatformLoader.parsePlatforms feeds the JSON "appKey" value through withName and the "spaceKey" value through withAppKey. That is correct only because withName calls setAppKey and withAppKey calls setUnitId, and a comment has to explain the shift. I will rename the builder methods so each one matches the setter it calls: withAppKey for the app key and withUnitId for the unit id. The loader call then reads straight through. The trap is that withAppKey keeps its name but changes meaning. Any other caller I miss would compile and silently write the unit id into the app key. So I need to search the whole project for every Builder use, not just rely on the compiler.

The rest is pure renaming: platForm and platFormAlg become platform and entity. In findPlatform, first becomes lastOther and algEntity becomes entity. In InterstitialAdLoader.loadAd, date becomes locationInfo. I am keeping findPlatform's control flow exactly as it is. Its matching behaviour deserves its own review rather than being mixed into a rename. A test should check that a parsed entity gets its app key from "appKey" and its unit id from "spaceKey". It should also check that findPlatform returns the same results as before for a null id, an empty list, and mixed types.